Several methods in the file-utility class use names that don't match what they hold, which makes them harder to read. In saveFileCache, the byte-array parameter is called bt32 and is documented that way, though it is just the file data. In the stream-to-bytes method, the output buffer is called bis, which reads like an input stream. In the two copy methods, the caught exceptions carry long names such as localFileNotFoundException and localIOException. Please give these clear, conventional names. Behaviour must stay exactly the same; this is purely about readability.

Right now saveFileCache takes a byte array named bt32, and its javadoc @param also says bt32. It wraps that array in a ByteArrayInputStream and writes it to a file under filePath. The name bt32 suggests some fixed 32-byte format, but the method accepts any data. I'll rename it to data in both the signature and the javadoc so they stay in step. Java parameter names are not part of a call site, so callers need no change.

In the method that reads an InputStream into a byte array, the ByteArrayOutputStream is named bis. That name looks like a buffered input stream, and it sits right next to a real BufferedInputStream called inStream, so it is easy to misread. Renaming it to outStream matches inStream. Every use has to change along with it: the write inside the read loop, the toByteArray return, and the closeIO call in the finally block. The existing comments about reading one byte at a time and about closing the caller's stream still hold, so I'll leave them alone.

The two copy methods catch FileNotFoundException and then IOException, using the long local* names, log the exception with LogUtil.e, and return false. I'll shorten both catch variables to e, as the read method already does. Each catch clause has its own scope, so reusing e is legal. Catch order, the logging and the return values all stay the same. No test needs to change because nothing about behaviour changes. The main risk is a missed reference that breaks compilation, so a clean build confirms the work. An existing round-trip test of saveFileCache and of the stream-to-bytes method, if there is one, would show the output is still identical.